The map screen's code is hard to follow because its names say the wrong thing. The map from marker id to alert index reads like a set of flags. The crimes request is named after an IMEI lookup. A local string shadows Volley's error type, and there are throwaway names like params1, o and i1. There are also unused or duplicated locals, a redundant cast, raw API numbers, and a hard-coded blink delay. I want this cleaned up so the next person can read it safely, with no change in what the screen does.

The activity keeps a HashMap from marker id to the alert's index in listMapAlerts, with -1 for the home marker. It is called has_markers, which suggests a presence check. That misleads anyone reading the info-window code, which indexes listMapAlerts through it and treats any non-null lookup as "this is a marker we know". I'll rename it to say what it holds, marker id to alert index. I'll update every use: the share button's param building, both info-window adapters, the home-marker registration and the per-alert put. The comments that mention it get the same update.

The crimes StringRequest is named getImeiNo, but it posts to GET_CRIMES_URL. It becomes crimesRequest, including where the retry policy is set and where it is queued. In both error listeners, a local String named VolleyError shadows the Volley class name. I'll call it errorMessage. In the share-URL request, params1 becomes tokenParams, since it only ever carries the encrypted "token". shareCrimeUrl's argument o becomes url. The intent local i1 becomes intent. BlinkMarker stores the index in a field called count, though it is not a count and is never read. I'll name it alertIndex and fix the constructor doc to match.

Some of this is dead or duplicated. setDetailsMap stores this.latHome into a local home that nothing uses, and the provider local exists only to pass Context.LAYOUT_INFLATER_SERVICE. The loop also reads getActual() twice into crimeAlert and actualCrime and compares both against "0" and "1". I'll read it once into actual and use it for both the witness text and the alert type. The null case still throws at the first equals, as the comment says, so behaviour there doesn't move. getParsedDataList builds an ArrayList and then throws it away for Arrays.asList. It can just create the Gson, parse the item and return Arrays.asList(item). It still returns a one-element list that may hold null. Because the method is generic, the (ItemReport) cast at the call site is redundant and can go.

The raw API levels become named constants. 29 is Build.VERSION_CODES.Q and 5 is ECLAIR, so both comparisons keep the same bounds, < and >= respectively. The six postDelayed calls that start a BlinkMarker pass a literal 1000. I'd rather use the class's blinkTime so the first toggle and the later reposts share one delay. Before doing that I need to check blinkTime's declared value. If it isn't 1000, this changes how soon the first toggle happens, and I'd want that to be a deliberate choice. Everything else here is a pure rename or removal.

I chose renaming over wider restructuring on purpose. The long if/else over crime types repeats the same four lines six times, and the listMapAlerts.get(markerAlertIndexes.get(...)) chain is recomputed for every field. Both are tempting to fold up. Doing that in the same pass would mix logic changes into what should be a mechanical cleanup, so I'm leaving them. The sibling report and registration screens have the same misnaming in their map dialogs. There, declineButton is bound to R.id.ok and clear_map to R.id.cancel. Renaming those to okButton and cancelButton keeps the dialogs consistent with this screen.

There isn't much new to test, but a few things are worth pinning. A marker tap should still fill crime_id, dbName and a trimmed or empty security_company_name for the right alert. The home marker should still map to -1. A parsed response should still yield an ItemReport whose getData() works. Recent alerts should still start blinking after the same first delay as before. The share chooser text should still be the share_crime_text string, a space, then the URL.